Leaderboard requests that ask for the previous occurrence get the current one instead. Every call on the remote leaderboard source accepts a `LeaderboardOption`, but the option is ignored, so `LeaderboardOption.PREVIOUS` returns this period's info, top entries, pages, player-centred entries and player entry. Games that show last week's results therefore display the wrong data, with nothing to warn them. PREVIOUS should return data for the previous occurrence on every call the backend supports. Where the backend has no such operation, the call should fail with a clear error rather than fall back to current data.

Right now each override in `LeaderboardRemoteSource` (`getInfo`, `getTopEntries`, `getMoreEntries`, `getPlayerCentricEntries`, `getPlayerEntry`) takes an `option` parameter and never reads it. Every call builds the plain query, such as `LeaderboardInfoQuery` or `LeaderboardTopEntriesQuery`, and reads `data.ngpLeaderboard` from the response. A caller passing `LeaderboardOption.PREVIOUS` gets current-occurrence data. That is a quiet wrong answer, which is worse than an error.

The backend exposes the previous occurrence as a separate root field, `ngpLeaderboard_previousOccurrence`, with the same `NGPLeaderboard_Outcome` shape underneath. I need a PrevOccurrence variant of each operation: info, top entries, forward more-entries, player-centred entries and current player entry. Each one reads that root field.

The plumbing supports this cheaply. The selection builders `root` and `page` can take a `rootName` that defaults to `ngpLeaderboard`. `LeaderboardDataAdapter` can take the same name for both reading and writing. Existing operations keep their behaviour, and the inner adapters and field lists, such as `LeaderboardInfoQuerySelections.fields` and `OnNGPLeaderboard`, can be shared rather than copied.

The query classes themselves still need to be added alongside these. I should check that their `name()` values end in `PrevOccurrence`, because the test stub relies on that suffix to pick the root field.

In the remote source, I branch on `option == LeaderboardOption.PREVIOUS`. The generated `Data` types differ per operation, so one fetch lambda cannot cover both variants without a common interface. The entry-list methods are short enough to duplicate per branch. For `getInfo` and `getPlayerEntry`, the status logic is worth keeping in one place. Each branch will pull out plain values (typename, name and total entries, or entry typename and the `leaderboardEntry` fragment) and hand them to a local `onInfo` or `onEntry` closure. The error callback is built once as `onError`. This keeps the rules identical for both occurrences:

- If the name is null, there is no `Info`; otherwise a null `totalPlayerEntries` defaults to 0.
- If the status is OK but there is no entry, the result is `ERROR_ENTRY_NOT_FOUND` when the entry typename is `ENTRY_NOT_FOUND`, and `ERROR_UNKNOWN` otherwise.

One edge case matters. There is no backward more-entries operation for the previous occurrence. I will turn `getMoreEntries` into a `when`:

- PREVIOUS with AFTER uses the forward PrevOccurrence query.
- PREVIOUS with BEFORE answers `entriesError(callback)(ResultCode.ERROR_UNKNOWN)` straight away, without a network call.
- The CURRENT cases stay as they are.

I will put the AFTER/BEFORE meaning, and this limit, in the KDoc instead of the inline comment. Silently serving current-occurrence data for BEFORE would repeat the original bug.

For tests, the client test's fake repository has to answer with `ngpLeaderboard_previousOccurrence` as the data key for PrevOccurrence operations. Its info branch should match on a name prefix, so both info operations return the weekly leaderboard. A case should call `getLeaderboardInfo("weekly", LeaderboardOption.PREVIOUS)` and assert `LeaderboardInfo("weekly", 3)`. That shows the request went through the new root field and was parsed through the adapter's new root name. Ideally I would also cover:

- PREVIOUS top entries and the player entry's not-found mapping;
- a backward page request on PREVIOUS returning `ERROR_UNKNOWN`;
- CURRENT results staying unchanged.